The album-removal task, like its siblings, implements an opaque interface `n_2` and takes an `m_2` emitter. The names hide that these are RxJava's ObservableOnSubscribe and ObservableEmitter. The code should use the standard RxJava types so readers and tooling recognise it.

SelectAlbumRemoveTasks implements `n_2<Integer>` and overrides `subscribe(m_2<Integer> e)`. It stops the album backup service, then drops the tasks from the queue and the store, then emits the size of the list it was given. The `w8` names say nothing about what they are. The method shape (subscribe taking an emitter with onNext and onComplete) fits `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. So I am switching the imports and the declared types to those. The body stays as it is, including stopAlbumBackupService running first and the count coming from the list size, not from the tasks actually removed.

The same renaming is under way in the sibling subscribers: the WeChat removal, the album count, the SMS restore and others. Call sites that pass these to `Observable.create` probably need a look to confirm the types line up. There are no new tests. It is enough that the code compiles and that subscribing still emits the list size once and completes.